In the "my answers" list, when a question has one answer or fewer, its row can still show a nested list of answers that came from some other question whose row was recycled. Such rows should show an empty nested list, so users never see answers that belong to a different question.

In the MyAnswerAdapter bind logic, the nested rv_list gets a new LinearLayoutManager, over-scroll is turned off, and a fresh MyInitAnswerAdapter with otherAnswers is set, but only inside the branch for more than one answer. When that branch is skipped, nothing touches the RecyclerView, so a recycled holder keeps whatever adapter it was last given. That makes stale answers show up under the wrong question, which is what the existing comment warns about.

The simplest fix is an else branch that calls setAdapter(null) on rv_list, so the nested list has no adapter and shows nothing. I prefer this to binding an adapter over an empty list because it needs no extra objects. Hiding the view would be an alternative, but then the if branch would have to make it visible again, and setting the adapter to null keeps the layout as it is. The layout manager stays on the view, which is harmless. The comment also needs updating to say that with one answer or fewer the nested list is emptied. A test should bind a row that has several answers, rebind the same holder with an item that has at most one answer, and check that rv_list has no adapter.